The app always talks to one hardcoded server address, so it cannot be pointed at a different backend without rebuilding. Setting the "skm.server" property should redirect it, and the current address should stay the default when the property is unset. Separately, drawables used on screens such as login need to be decodable at roughly the size they are displayed rather than at full resolution, which wastes memory. If an image cannot be decoded, the screen should not crash.

Today createRetrofit passes a fixed base URL straight to Retrofit.Builder. The least invasive fix is to read System.getProperty("skm.server") and fall back to the existing URL when it is null, so nothing changes unless someone sets the property. A build-time field would also work, but it means build configuration changes for something that only needs a runtime override. The comment already notes that Retrofit needs a trailing '/'. An override without one will probably make baseUrl throw, so the comment should name the property and anyone setting it has to include the slash. A test should confirm that the default is used when the property is absent and that the override is used when it is present.

For images, I want a composable helper that takes a resource id and a target width and height. It first decodes bounds only, then doubles inSampleSize while both halved dimensions still meet or exceed the target, and then decodes with that sample. It needs LocalContext for resources, and I wrap the work in remember keyed on resId, width and height so recomposition does not decode again. Any exception returns null. decodeResource can also return null without throwing, and when the bounds are unreadable the loop does not run and the sample stays 1. Callers must handle null, and the login design is probably a caller, which still needs a look. A test should pin the sampling: a 1000-wide image with a target of 250 gives a sample of 4, not 8.